The profile feed shows wrong content once rows are scrolled and reused, and some taps misbehave. A long comment row can lose its "read more" link. A promoted-contact row can show a photo from another row when no local photo exists. A link row can lose its message text. Tapping an attachment whose status has no users crashes the screen. Playing voice notes several times seems to leave old players running. Every row should show only its own data on each bind, and these taps should never crash or leave a player behind.

The trouble comes from view recycling. RecyclerView hands me a holder that last showed some other position, and every bind branch has to reset any view state an earlier bind or click could have changed. The long-comment branch already does this for line count: it calls setMaxLines(8) on every bind to undo the unlimited line count that "read more" sets. But mTvReadMore is never made visible again. If the read-more handling also hides that link, which seems likely, a recycled holder shows a capped comment with nothing to tap. I'll set mTvReadMore visible next to the max-lines reset, so the two stay consistent.

The link row in the fizz branch has the same shape. An empty or missing "message" hides mTvComment, but neither the no-slink path nor the message-present path shows it again. A holder that once had an empty message then shows blank text on every later row. Setting the view visible before the slink check covers both paths and keeps the logic in one place, so I don't have to repeat a visibility call in each branch. The promoted-contact branch's local-storage path sets mContactPict only when the local bitmap lookup returns something, so a null lookup leaves the previous row's photo. Here the fix is to clear the drawable with setImageDrawable(null) in the else case, and to update the block comment, which currently says the image changes only when a bitmap comes back.

The ll_attach click builds a user list from the status JSON with getListUsersFromJSON and calls get(0) with no check. The comment says the list must be non-empty, but nothing enforces it. I'll guard against null and an empty list and do nothing in that case. There is no clear better fallback, and a silent no-op beats a crash. Whether getListUsersFromJSON can return null still needs a look, so I'll check for both.

For voice playback, each play makes a new AlbusAudioPlayer and assigns it to mAudioPlayer. That drops the previous instance, which is probably still playing or still holding its duration handler, and the adapter can no longer reach it to stop it. I'll create the player only when mAudioPlayer is null and reuse it after that. I still need to confirm that the player can start a new file while one is playing, or that the code stops it before playing again. If it can't do either, reuse alone won't fix overlapping playback.

Tests should bind a long-comment holder, hide its read-more link, then rebind it and assert the link is visible. They should rebind a fizz holder from an empty message to a no-slink comment and assert the text view is visible. They should bind a contact row with no local bitmap after one that had a bitmap and assert the image is cleared. They should click ll_attach with a status that yields no users and assert there is no crash and no commentPromoteHandle call. They should play two voice notes and assert the same player instance is used both times.